The private helper that logs a user into the EaseMob (环信) chat service is called `loginExra`. The name is misleading and reads like a typo. Give it a name that says what it does, consistently in every screen that has one, so readers can find and understand it.

In ProductDetailActivity the private method `loginExra(String mobile)` calls `EMChatManager.getInstance().login` with the mobile number and its MD5 hash. The click handler calls it when the user is already logged in. The same-named private helper exists in MsgFragment, LoginActivity and UserCenterFragment, each next to 环信 comments. "Exra" says nothing about EaseMob, so I'm renaming it `loginEaseMob` everywhere. Pulling the copies into one shared utility would remove the duplication, but the copies differ: UserCenterFragment checks for an empty mobile and LoginActivity takes a final parameter. Merging them is a separate change, so this stays a pure rename.

Each method is private, so only its own call sites within its class change. In this file that is the single call in the logged-in branch. Behaviour doesn't change. A successful compile and a quick check that chat login still works from product detail are enough.